The Robolectric tests StartTest, MainScreenTest and AccountTest get their application context through the androidx.test helper. That ties them to the androidx test-core library for one call. The tests should get the context from Robolectric directly. StartTest's nextStarted helper also needs to be usable from test classes outside its package.

Today each of these test classes holds a final Context field, app, filled from ApplicationProvider.getApplicationContext(). That is the only reason they import androidx.test.core.app.ApplicationProvider. They already run under Robolectric and use Robolectric and its shadow classes. So RuntimeEnvironment.getApplication() returns the application just as well and drops the androidx.test import. I am changing all three classes the same way so none of them keeps the old dependency. Whether any other test still uses ApplicationProvider, and whether the androidx test-core dependency can then be removed from the build, still needs a look.

StartTest.nextStarted reads peekNextStartedActivity on the activity's shadow and returns the class name of the next started activity, or null if there is none. It is package-private right now, and I want to call it from tests in other packages, so I am making it public. Its logic stays the same. The existing tests should still pass unchanged, which shows the two ways of getting the context are interchangeable.